The deep link activity no longer matches the components it pulls its dependencies from. It reads the app's container, configuration and activity component in ways those types do not support, so it cannot get its configuration, logger and deep link router. It should wire up against the current component shapes, so that incoming links are routed again.

Right now the activity reaches the platform component through getContainer() on JalririoApp, but elsewhere the container is read as the `container` property, so I use that here too. It asks the base component for appConfig(), and I expect the right accessor is superAppConfiguration(), which the platform component already uses on the same base component type. The activity component t_2 serves several roles, so its `d` and `i` fields are typed Any?. The (app, platform) constructor fills `d` with the platform's deeplinkAnalyticsProvider and `i` with a DoubleCheck provider that builds a DeeplinkRouter. Calling `.get()` on `i`, or passing `d` as a provider, cannot work while both are Any?.

I could narrow the field types in t_2, but its other constructors set `i` to null or to a device configuration, so the fields have to stay general. Instead I cast at the use site: `d` to Provider<*>, and `i` to Provider<*> followed by the get result to DeeplinkRouter. These casts throw if the activity component was built by another constructor, the same way the existing application casts fail. A test should launch the activity with a deep link. It should check that deeplinkLauncher is a DeeplinkRouter and that applicationConfig and log are set.